The scheduling interface that every editor line implements uses names such as pause, resume, reset, delay and cancel, but none of them does what its name says. Moving the selection does not pause anything; it queues the old line for evaluation if its text changed. "Resume" recalculates, "reset" starts an evaluation, the "delay" is really a status code, and the menu action that "cancels" the selected line actually shows its details. The names should describe what actually happens, so that readers stop misreading the editor's flow. Behaviour must stay exactly as it is.

The interface is TimedTask, and ConfigData is its implementation. In the editor, selectItem calls pause() on the line being left. ConfigData's pause() checks whether the text differs from the last evaluated text and, if so, enqueues the line. enqueue adds the task and calls setDelay(3), but ConfigData stores that argument in its status field: 2 means an evaluation is running, 4 means error, 1 means done. runNext calls reset(), which starts the worker unless status is 2. Dependents and every line in clearAll get resume(), which recalculates. SettingsScreen does the same when precision or radix changes. The menu command at the top of the editor goes through cancelSelectedOf to task.cancel(), and what that does for a line is probably show its details. I still need to look at ConfigData's cancel body before settling on the new name.

Renaming to queueIfChanged, recalculate, start, setStatus and showDetails describes what each call does. I could add a short comment at each call site instead, but the interface Javadoc already claims pausing and re-timing, so the names themselves are what mislead. This is a pure rename: no condition, argument or order of calls changes. The guard in selectItem still needs both selectedIndex and newIndex to be non-negative, and clearAll still skips items that are not ConfigData.

Everything that names these methods has to move together. That means the interface, ConfigData's definitions and its internal setDelay calls, the @see tag and the comments that mention pause(), SettingsScreen's call, and in the editor the private cancelSelected, the static cancelSelectedOf used by the command, and the Javadoc of selectItem and clearAll. Any other TimedTask implementor or caller elsewhere in the project would break at compile time, so I will search for the old names before finishing.

A test should confirm that behaviour does not change. Leaving an edited line queues it once, and leaving it again without editing does not queue it again. Enqueueing sets status 3 and starts the next task. A running task (status 2) is not started twice. Dependents and all lines are recalculated after clearAll. The details command on the selected line behaves as the old cancel command did, and does nothing when no line is selected.